The shared helper class in com.bumptech.glide is named g_2, and its methods have opaque names such as j0. Call sites like the backup export launcher in BackupConfigActivity cannot be read without opening the class. The class and its methods should carry descriptive names, with behaviour unchanged.

Right now BackupConfigActivity imports com.bumptech.glide.g_2. Its exportLauncher, once a directory is picked, runs g_2.j0(this, uri) inside Job.launch. Nothing at the call site says what j0 does. The class is a mix of static helpers and the listener callbacks for the confirm dialog, the gender popup and SDK init, and its name gives no hint of that either. I'm renaming the class to Helpers and giving its members names that say what they do. That is a plain rename, so behaviour does not change. j0 becomes importOldData. A wrapper or alias would leave the unclear name in place, so a full rename is better.

Every user has to move with it. That includes the Kotlin imports, the fully qualified references in WelcomeActivity, ChangeDispatcher and ClickActionHandler, and the viewBinding delegates in the fragments and dialogs. Here only the import and the exportLauncher call change. The null uri guard and the launch on Job stay as they are. A build is the main check. A test could still pin down that picking a directory calls importOldData with that uri, and that a missing uri does nothing.